The application class no longer lines up with the helpers it uses. The crash handler, the OAID lookup and the preferences utility have moved or been renamed, and other code now calls ShotApplication.getInstance(). Also, the game screen has no single shared place to get the Huawei login, payment and voice plugin. The application should build again against the current helpers and give the game page one lazily created plugin instance tied to the application.

ShotApplication still imports CrashHandler from the helper package and implements OaidHelper.OaidListener. It also reads the privacy flag through PrefsUtil.getBooleanPreference. The reworked OaidHelper now takes an OaidCallback in its constructor and calls onOaidReceived with either the OAID or an empty string when the device lacks the service. So the class has to implement OaidCallback and provide that method. The call new OaidHelper(this).requestOaid(this) can stay as it is. The import moves to the tools package, and the prefs call becomes getPrefBoolean, in line with the rename that SplashActivity gets (getPrefValue). DeviceInfo already goes through getInstance(), so that accessor has to stay public and static.

For the game page I add a static getActivityPlugin(). On first call it builds a HuaweiPayVoiceHelper and hands it the application. Building it lazily means onCreate is not slowed down and instance is set by the time the plugin is asked for. The catch is that a call before onCreate would pass a null application, so a test should check that the accessor returns the same object each time and that the plugin gets a non-null application. The null check is not synchronized. It is probably fine if callers stay on the main thread, but that still needs a look.